The data binding class for the item_feed_resize_imge layout still refers to the old support-library packages. Its ViewDataBinding, DataBindingComponent and DataBindingUtil come from android.databinding, and its NonNull/Nullable annotations come from android.support.annotation. The rest of the app's binding classes are moving to AndroidX, so this one needs to compile against the AndroidX data binding runtime and annotations as well. Any holdout keeps the project tied to the legacy artifacts or breaks the build once they are dropped.

Right now ItemFeedResizeImgeBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also spells out the superclass, the IncludedLayouts type of sIncludes, and the constructor's DataBindingComponent parameter with the fully qualified android.databinding names. Fixing the imports alone is not enough, because those inline qualified names would still point at the old package. Every reference has to move to androidx.databinding and androidx.annotation together. Mixing the two packages would not compile: a class extending the legacy ViewDataBinding cannot be handed around as the AndroidX one elsewhere.

I'm changing only package names. The class keeps the same shape, the same fields, the same dirty-bit handling, and the same assumption about view order in the constructor's super call and casts. android.util and android.graphics stay as they are, since they belong to the platform, not the support library. The sibling binding class gets the same rewrite, including its ImageViewBindingAdapter and TextViewBindingAdapter imports. Other generated bindings and the Gradle setup probably need the same pass. I still need to check that the AndroidX artifacts are on the classpath and that no caller still imports android.databinding types. A test can be minimal: inflate the layout through the binding and check that setting gifImage and singleImg still updates the image views.